When the fans/attention screen is recreated after rotation or after the process is killed and restored, the ViewPager pages behave wrongly. The activity builds new fans and attention fragments that are not the ones actually on screen, so its references and arguments go to detached copies. Recreation should reuse the restored pages and keep their original arguments.

Right now onCreate always constructs a fresh FansFragment and AttentionFragment, adds them to fragmentsList, and calls setArguments with a Bundle holding fuid. After recreation, though, the FragmentManager has already restored the old page fragments. FragmentPagerAdapter probably finds those by tag and shows them instead of calling getItem, so the two new instances never get attached. The activity then keeps stale references: anything it does through fansFragment or attentionFragment, such as what changView or later callbacks touch, probably reaches fragments that aren't displayed.

The fix is to look up the restored fragment for positions 0 and 1 by the tag FragmentPagerAdapter assigns, "android:switcher:" plus the pager id plus the position, and only construct a new fragment when nothing is found. I'd rather do that than retain fragments or drop the adapter, since it fits the existing list-based setup. The same care is needed for arguments: setArguments on an already-added fragment throws, so I only set the Bundle when getArguments is null, and restored fragments keep their saved fuid. The tag format is an internal detail of the adapter and is worth checking against the support library in use. A test should rotate the screen and confirm that the activity's references are the attached fragments, that fuid survives, and that nothing crashes.